After opening cash quick play, moving to another help page and closing help, tapping the 21‑cards button should start a fresh 21‑card game. It should not inherit the earlier game's card mode, help page or buy‑in. The wrong game state is confusing and can charge the wrong chips.

Quick play probably keeps state in shared or static fields, much as InitialPopUp does with is13card and maximum. Closing help midway leaves that state behind, so the next quick play via welcom_btn_21 can pick up the old card mode or help page. The buy‑in likely has a second problem. It may truncate the point value before multiplying, which was the same fault in the private table branch of InitialPopUp. In that case a fractional point value loses its fraction. I want the 21‑card path to set its own values each time and to compute TotalChips as the integer of point value × 200 × 10, with the cast applied after the multiply.

I am adding a test to pin this down. It opens welcome_iv_cash, presses next and then close, and checks that WelcomeActivity is back on top. It then taps 21 cards and asserts three things: the is13Card extra is false, the help shows card_twentyone_help_five, and Const.jsonInitGData's TotalChips equals that product computed from Const.finalItem's PointValue.